In the VOD player's controls there is an "episodes" button, labelled الحلقات, but choosing it opens nothing. Only the speed panel works. A viewer watching a series should be able to open an episode list from inside the player, pick another episode such as episode 3, and have it start playing at once. Today they have to leave the player to switch episodes.

VodPlayerScreen already tracks which overlay panel is open in st.panel. It draws the controls overlay, and when the panel is OverlayPanel.SPEED it builds a PlaybackSpeedAction for each entry in SPEEDS. The EPISODES value can be set, but nothing renders for it, so the button has no visible result. A PlaylistContent composable probably exists for listing episodes. It needs the request, the store's entries, the released flag, the player, the store, the onSaved and onEpisode callbacks, and the duration and position state, so that the current position can be saved before switching. I plan to add an EPISODES branch next to the SPEED one instead of a separate screen, so the panel shares the overlay and the key handling.

I will snapshot the entries with remember(request) so the list stays stable while it is open. A chosen episode goes through onEpisode and becomes a new request, and that new screen starts with the panel closed, so I don't have to reset the panel state myself. I also need to update the header comment. The test should open the series, play episode 1, click الحلقات, then pick "الحلقة 3 — Market Day". It should assert that a new player is playing, that episodeIndex is 2, and that the server received a request for /50013.